On the home list screen, a pull-to-refresh that fires while a "load more" request is still in flight races with that request. The refresh resets paging to the first page and expects a full replacement, but the late load-more response can land on top of it, which can leave the list with duplicated or out-of-order items or a wrong page counter. A refresh that starts during a load-more should not be lost. It should take effect cleanly once the load-more has finished, whether that load-more succeeded, came back empty or failed.

Right now the refresh runnable sets page back to 1, drops the footers and asks the presenter for data. The load-more runnable calls mPresenter.fetchWaitGirlList(page) directly. Nothing tracks whether a load-more is still outstanding. The list callback decides between "replace" and "append" from page and the footer state, so a refresh that starts mid-load-more changes that state under the pending response. The response that comes back next is probably then read the wrong way.

I'd rather defer than cancel. Cancelling would have to reach into the presenter's request handling, and the presenter probably has no cancel hook. So I keep an isLoadingMore flag that the load-more runnable sets just before it fetches. If the refresh runnable sees that flag, it records refreshPending and returns without touching page or the footers. A new finishLoadMore helper clears isLoadingMore. If a refresh is pending, it clears that too, sets mSwipeRefreshLayout refreshing again so the spinner is visible, and runs mRefreshRunnable.

Every way a load-more can end has to call finishLoadMore. Otherwise the flag sticks and refresh is blocked for good. That means the early return in the success path that shows the empty view ("还没有异性哦"), the normal end of the success path after loadMoreEnd or loadMoreComplete, and the failure callback after loadMoreFail and setting isError. These callbacks also run for refresh responses. That is harmless, since the flag is only true while a load-more is outstanding, but I should check that no path reaches the end without it. A test should start a load-more, trigger a refresh before it completes, and assert that the refresh runs only afterward with page 1 and the list fully replaced. It should also assert that a failed load-more still releases the deferred refresh.